The report screens test builds its own version of "today's" data. It creates the diesel stock, a purchase, a sale, an expense, an income and a stock adjustment by hand. Most of that already exists in the app start test's seeding, which sets up a fuel, a purchase of it, a sale and an expense in the order the screens expect. The two copies can drift apart, so one test could end up checking different data from the other. The report test should reuse that shared day and add only what it needs on top: the income and the stock adjustment.

Right now `ReportScreensTest.seedToday` works out today's day, month and year and builds the date with `DateUtility.makeDate`. It then does every write itself. It adds the "D1" Diesel stock through `StockManager.addNewStock`, a purchase from "Shwe Oil" through `PurchaseManager`, a sale through `SalesManager` built from a private `items(qty, price)` helper, an "Electricity" expense and a "Car wash" income through `ExpenseManager`, and finally an adjustment through the same `StockManager` instance. `AppStartTest` has its own private `seedToday()` and `items` helper, documented as "a fuel, a purchase of it, a sale and an expense, today, in the screens' argument order". So the report test largely repeats that setup.

The problem is the duplication. The stock, purchase, sale and expense argument lists are long and positional. Two hand-kept copies of them can quietly diverge, and then the two test classes would be checking different "days". It is better to have one source for the base day and let each test layer its own extras on top.

I'm making `AppStartTest.seedToday` a package-visible static method that takes the `Application`, and I'm widening its `items` helper to package visibility too. `AppStartTest`'s own test will call `seedToday(app)`. `ReportScreensTest.seedToday` will call `AppStartTest.seedToday(app)` first. After that it adds only the "Car wash" income and the stock adjustment. That lets me drop its private `items` helper and the now-unused imports: `PurchaseManager`, `SalesManager`, `SalesAndPurchaseItem` and `assertNotNull`. The adjustment call will use a fresh `new StockManager(app)`, since the local `stocks` variable goes away. The class already imports `AppStartTest.idle` statically, so leaning on `AppStartTest` for helpers fits how the two classes already relate. Another option would be pulling the seeding into a new fixture class. For one shared helper that seems heavier than it's worth.

There are edge cases I need to check. The adjustment row uses stock ID 1 and the name "Diesel", so the shared seeding must still create Diesel as the first stock. The expense it creates should be something the report assertions can live with. The report test previously asserted on an "Electricity" expense of 15000, so I need to confirm what `AppStartTest` seeds and whether any report assertion depends on the exact expense name or amount. The same goes for the purchase and sale figures. Any difference would show up as a changed total or label on a report screen. The date work stays in the report test because the income and the adjustment still need `day`, `month`, `year` and `today`.

Also, the shared method must not depend on any instance state of `AppStartTest`. Making it static with `app` as a parameter forces that, and the compiler will catch any leftover field access.

For testing, the existing report screen tests should pass unchanged on the combined seed. That pins down that the shared day really carries the fuel, purchase, sale and expense the reports display. `eachDrawerItemOpensItsScreenWithItsData` should still pass after switching to `seedToday(app)`. If a report assertion fails on a number, that tells me the two seeds had diverged, and I would bring the assertion in line with the shared data rather than re-fork the seeding.